In WithdrawActivity, two click handlers name their local Intent `_intent`. One is the back handler that opens HomeActivity when the screen was reached from WXEntryActivity, and the other opens ContactActivity. The leading underscore breaks normal Java naming and makes the code harder to read. These locals should use plain names, and the navigation should stay exactly as it is.

The back handler checks whether `indexFlag` is non-null and equals "WXEntryActivity". If so, it builds an Intent to HomeActivity and starts it, then always calls `activity.finish()`. The contact handler calls `helper.show()` and then starts ContactActivity. In both, the Intent is held in a local named `_intent`. The underscore prefix carries no meaning and does not match standard Java style, so I want to rename it to `intent` in both places.

This is a rename only. Each variable lives inside its own anonymous `onClick`, so `intent` cannot clash with the other handler's local. I still need to check that neither anonymous class or the enclosing activity has a member named `intent` that the new local would shadow. I'll also scan the rest of the file for other `_intent` locals so naming is consistent. No other file depends on a local variable name, so nothing else needs to change. Behaviour is unchanged, so there is nothing new for a test to cover. Existing navigation checks for the back and contact buttons, if any, should still pass.